On the anti-aging detail screen, tapping a category in the title bar scrolls the list to the wrong section. The scroll target is hardcoded for particular tab positions, so it breaks whenever the category list differs from that layout. Tapping any category should bring its matching section to the top.

Right now the click handler in the title list marks the chosen category, notifies mTitleAdapter, and then scrolls mListView. For positions 3, 4 and 5 it always jumps to row 2. For every other tab it jumps to the row number equal to the tab position. That only works if each tab maps one-to-one onto list rows, with a fixed exception baked in. In reality the list seems to be built in blocks, where top-level titles (TYPE_TITLE_ONE) each probably take two rows and other entries share a block. So any other category layout scrolls to the wrong place.

I'll compute the row from mTitleList itself. I walk entries from 0 through the clicked position and add 2 for each TYPE_TITLE_ONE entry, starting from -2 so the first top-level title lands on row 0. I clamp the result to 0 in case no top-level title precedes the position. The cast to SimpleListItem assumes every entry in mTitleList is that type. Testing should check that sub-items scroll to their parent's block and that the first tab goes to the top.